The gif target's size request uses the raw literal Integer.MIN_VALUE for both width and height, in the validity check, in the error message and in the size callback. It should say plainly that it asks for the original size, so readers don't have to guess what the magic number means.

Right now getSize checks Util.isValidDimensions with Integer.MIN_VALUE for both dimensions, builds an IllegalArgumentException message from those same literals, and then passes them to callback.onSizeReady. That value is probably just the inlined Target.SIZE_ORIGINAL, since the error text itself says "> 0 or Target#SIZE_ORIGINAL". The class extends BaseTarget, so SIZE_ORIGINAL should resolve without a qualifier. I'll confirm that it does and that its value is identical, so that behaviour stays exactly the same.

I'll replace all six occurrences with the named constant rather than introducing a new local field, because the library already defines the meaning. The check will still pass and the callback will still receive the same numbers. The same cleanup applies elsewhere, for example the IapUtils window.addFlags call. A test should assert that getSize reports SIZE_ORIGINAL for both width and height and does not throw.